The activity registers a listener for the "hide splash" broadcast that only removes itself once that broadcast arrives. If the activity is destroyed first, for example on rotation or an early back press, the listener stays registered and keeps the destroyed activity alive. The listener should be released when the activity is destroyed.

Right now `MainActivity` passes an anonymous `BroadcastReceiver` for "ACTION_HIDE_SPLASH" to `LocalBroadcastManager`. The receiver unregisters itself inside `onReceive`, and nothing else ever does. Being an inner class, it holds a reference to the activity and, through it, to `splashFragment`. If the broadcast never comes for this instance, the app-wide `LocalBroadcastManager` keeps that reference. A late broadcast could then also run the hide logic against a dead activity. I'll keep the receiver in a field, assigned where it is registered, and unregister it in `onDestroy` before calling super. I'm keeping the self-unregister in `onReceive` so the normal path doesn't change.

Two edge cases remain. First, the receiver may already have removed itself. I expect `LocalBroadcastManager` to just ignore a second unregister, but I'll confirm it doesn't throw. Second, registration sits inside a block that might not run, so the field can be null. I need to check that unregistering null is harmless, or guard it. A test should destroy the activity before the broadcast, then send it and check that nothing runs and the activity can be garbage-collected.